HTTP status checks across the network code compare the response code against a bare 200, and related Android calls pass a bare 0 as the mode. These magic numbers make intent hard to read and easy to get wrong. The goal is to use the named constants instead, with no change in behaviour.

In OpenIdManager's post path, the code reads the status code, the body and the "Sign" header. It returns null, after logging, when the status is not 200 or the header is missing. The literal 200 means "OK", but a reader has to know that. Apache HttpClient already provides that value as a named constant in org.apache.http.HttpStatus, and the request and client types already come from that library. So I am using HttpStatus.SC_OK rather than a local constant or a helper, which would just duplicate what the library names.

The condition stays the same. Non-OK statuses and a missing Sign header still log and return null. TransInfoReporter and EventTracker get the same treatment for their 200 checks. Their getDir and getSharedPreferences calls switch from 0 to Context.MODE_PRIVATE, which is the same value. Those files probably need an import of Context if they lack one. Other places that compare against 200 still need a look. A test should confirm that a 200 response with a Sign header passes and any other status returns null, exactly as before.